Several of the composable lambdas set up in ComposableLambdaKeys (and one in ExtraComposableLambdaKeys) take their content from FetchPair, through fields named only by number, such as lambda1Content or lambda19Content. Nothing in those names says what each one draws, and the class name suggests data fetching rather than UI. That makes the profile screens hard to read and easy to wire up wrongly. The content for titles, about text, icons, add-widget text, logout texts, theme mode text, sync content and basic info should come from a UI-content holder whose field names say what each draws. Keys and behaviour should stay the same.

Right now the static block in ComposableLambdaKeys builds each lambdaN as a ComposableLambdaImpl with a fixed integer key, false for the tracking flag, and a content function. The button-style entries already come from DialogButtonLambdas under readable names like confirmButton or skipVersionButton. The rest (lambda1, 5, 6, 7, 9, 16, 19 and 20) come from FetchPair.lambdaNContent. ExtraComposableLambdaKeys.lambda1 uses FetchPair.extraLambda1Content in the same way. Those names only repeat the slot number, and FetchPair sounds like a data helper, so anyone tracing what the logout dialog or theme row shows has to open FetchPair and guess.

My fix is to point these entries at a holder built for composable content, ComposableSingletons, with names that say what each draws: titleText, aboutText, iconContent, addWidgetText, logoutButtonText, logoutDialogText, themeModeText, syncContent, and basicInfoText for the extra keys. I don't want to simply rename the fields inside FetchPair, because the class name would still mislead. Folding them into DialogButtonLambdas is also wrong, since texts and icons are not dialog buttons and that class would then mean less. The integer keys and the false flag stay exactly as they are, so composition identity does not shift and recomposition behaves as before.

Initialization order is the edge case I have to respect. The existing comment says reading DialogButtonLambdas fields runs its static initializer first, so the singletons are set when each constructor receives them. The new holder has to hold in the same way. Its fields must be assigned in its own static initializer. If that initializer ever reads back into ComposableLambdaKeys, the circular class init could hand a null content to a constructor. I'll check that it doesn't.

Other code needs a look too. Anything else that reads FetchPair.lambdaNContent or extraLambda1Content probably has to move to the new names. Once nothing uses those fields, they probably can go. ComposeBlock is being reworked alongside this. Its imports now bring in AuthViewModel and ProfileLambdasKt in place of ProfileModel, and it drops several imports that no remaining body uses. It still passes ComposableLambdaKeys.toggleLabel into G2_2.n, so I need to confirm those references resolve after the move.

A test should pin down that, after class init, every lambdaN in both key classes has non-null content and keeps its original key. It should also check that a few screens render the expected thing, for example that lambda9 draws the logout button text and lambda19 the theme mode text. That catches a swapped mapping, which a plain rename can easily introduce.